The GIF crop/trim screen, like its sibling GIF tool screens, relies on a mix of one-off helpers to find views when building the binding, compare values, and show the privacy dialog. Each screen uses a differently named helper for the same job, and its LazyValue import points at the old `lazy` package rather than `app.lazy`. Please move this screen onto the standard AndroidX and Kotlin helpers that the other GIF screens are adopting. It should keep working exactly as it does now: same views resolved, same error when a view is missing, same quality preselection, same privacy dialog.

Today `GifCropTrimActivity` builds its binding through a long nested chain of `CommonUtils.findChildView(view, R.id.…)` calls. Before each lookup the code assigns `id`, so if a lookup returns null the method falls through and reports the id of the first missing view. The quality preselection loop walks the options with `LangUtils.areEqual` against `selectedQuality`. `showPrivacyDialog` builds its dialog with a custom `AlertDialogBuilder` from `app.actionmode`. `LazyValue` is imported from `lazy`.

The problem is consistency, not behaviour. The sibling screens do the same lookups through `e_2.J`, `ViewFinder.findChildViewById` and `Utils.findChildViewById`. Those are four names for one operation, and `GifMediaPickerActivity` and `GifSpeedActivity` are moving to `ViewBindings.findChildViewById` and to `androidx.viewbinding.ViewBinding` as their binding return type. `GifMediaPickerActivity` and `GifSpeedActivity` also move their `LazyValue` import to `app.lazy`, so this file should follow. That is probably the package the rest of the project now expects. I'll confirm the class is there with the same API before switching.

I'm choosing the library helpers over picking one of the in-house helpers as the shared one. `ViewBindings.findChildViewById` is what generated view bindings call. `Intrinsics.areEqual` is the Kotlin runtime's null-aware equality, which `GifMediaPickerActivity` now imports as well. `AlertDialog.Builder` from appcompat is the stock dialog builder. Standardising on any of the bespoke helpers would keep a private API alive that every reader has to look up. So this is a mechanical swap of each call and import. The nested structure, the `id` tracking and the `ActivityGifCropTrimBinding` constructor arguments stay as they are.

There are a few edge cases to check. Each lookup must keep returning null for a missing view, so the existing null checks and the id reporting still work. `ViewBindings.findChildViewById` searches the children of the given root and returns null when none match, which fits. Equality must stay null-tolerant, because `selectedQuality` or an option's `value` could be null. `Intrinsics.areEqual` handles nulls on either side. On the dialog, `setMessage`, `setPositiveButton` and `setNegativeButton` with string resource ids all exist on `AlertDialog.Builder`. I still need to check that `DialogDismissListener` implements `DialogInterface.OnClickListener`. I also need to check that whatever the method does with the builder afterwards, probably `show()`, exists on the appcompat builder.

Other things have to change alongside this. The file must import `ViewBindings` and `Intrinsics` if it doesn't already. The now-unused imports of `CommonUtils`, `LangUtils` and `AlertDialogBuilder` should go if nothing else in the file uses them. If `createBinding` declares a project-specific return type, I'll look at whether it should become `androidx.viewbinding.ViewBinding` as in the siblings. Once the last callers are gone, the old helper classes may be removable, but that needs a project-wide search first.

A test should pin down the behaviour that must not move. Inflating the layout should produce a binding with every field populated. A layout missing one of the views, for example `tv_trim_start`, should still fail with a message naming that id. The quality chip selected on open should match `selectedQuality`, including when it is null. The privacy dialog should show `gct_privacy_required` with the agree and cancel buttons, and both buttons should dismiss it.